After an activity is recreated, for example on rotation or process restore, the county product tab fragment loses the data it was built with. The county list fragment and several coupon and order list fragments have the same problem because they also take their data only through constructor parameters. When the system rebuilds these screens, it fails or shows nothing. Each fragment should still show its data after recreation.

Right now HomePartUniqueTabFragment receives its CountyProListBean as a constructor property. The list, the image and both click targets read from it. The FragmentManager rebuilds fragments through the no-argument constructor, so after the activity is recreated there is no way to supply the bean. The instantiation probably fails or the data is lost. UniqueAreaListFragment, TimeToBuyFragment, CouponCardFragment, ReservationListFragment, OrderListFragment and AfterSaleOrderListFragment share this pattern with their Int or String parameters. I'll give each class a real no-arg primary constructor. I'll keep a secondary constructor with the old signature so existing callers don't change, and have it write the values into arguments, which survive recreation.

The bean is not a primitive, and I don't want to make it Parcelable or Serializable. So I'll serialize it with ComGsonUtils.GsonString and read it back lazily with GsonToBean from requireArguments(). The nested goods list has to round-trip through JSON correctly, so that is worth checking. The property reads lazily, so the first access must come after arguments are set, which is fine once the fragment is attached. The test should add each fragment to a Robolectric FragmentActivity, recreate the activity, and assert that the expected text, such as the goods title, is still shown.